The pregnancy settings and the account settings both offer the days mode and the weeks mode, but they read and write different preferences. Changing one screen does not show up on the other. In the pregnancy settings, the weeks radio ids also mean the opposite of their labels. Both screens should store the same values the pregnancy tab counts by, and each should show what the other saved.

Right now BaseHomeFragment labels radioIgnoreWeeks "مع الأسبوع الحالي" and radioIncludeWeeks "بدون الأسبوع الحالي". It picks the checked button from weeksInPregnancy. The comment there equates that value with the tab's floorWeeks, so "include" really means "leave the current week out". That inversion is tolerable while one screen owns it. But I now want the account settings' profile_sync and profile_ignore buttons to feed the same WeeksModeListener, and an "include" id that means "exclude" makes that mapping error-prone.

So I'll make the ids honest. radioIncludeWeeks becomes "with the current week", and WeeksModeListener writes floorWeeks directly: false for radioIncludeWeeks or profile_sync, true for anything else. The fragment checks radioIgnoreWeeks when floorWeeks is set. I'm not relabelling the ids to keep weeksInPregnancy, because the tab counts by floorWeeks and both screens should write that.

The same applies to days. DaysModeListener has to treat cycle_mixed like radioDayContinuous. SettingsFragment has to pick its cycle button from daysContinuous instead of isCycleSeparate, and its weeks group needs to use the shared listener. Whether values saved earlier under weeksInPregnancy or isCycleSeparate still line up with the new keys still needs a look.

The test should pin this down. Clicking radioIgnoreWeeks sets floorWeeks. The account settings' choices write daysContinuous and floorWeeks. A reopened pregnancy settings screen then shows radioDayContinuous and radioIgnoreWeeks after the account settings chose cycle_mixed and profile_ignore.